When a scanned QR code contains characters such as &, #, spaces, or non-ASCII text, the scan result page gets a broken or truncated qr parameter. The scanned text should reach the datasheet page intact as the full value of qr, whatever it contains.

Right now the scan callback builds loadUrl by passing the raw result into baseUrl with String.format. That just substitutes text, with no encoding. The comment on baseUrl even says the text goes in exactly as read. So a result containing & starts a new query parameter. A # becomes a fragment. Spaces and non-ASCII characters go into the URL unescaped, and the web view may mangle or reject them. The server then sees a qr value that is not what was scanned.

I'll wrap the result in Uri.encode before formatting. It comes with Android, so I need no extra dependency. It percent-encodes everything except unreserved characters, which covers &, =, #, / and spaces. I'm choosing it over URLEncoder.encode because that one turns spaces into + and forces me to handle a charset exception. I'll update the baseUrl comment to say the value is URL-encoded.

The server side probably decodes the query parameter already, but that still needs a check. Codes that happen to look like full URLs will now reach the server encoded too. A test should show that a result such as "a&b=c #d" produces a URL whose qr value decodes back to exactly that string, and that plain alphanumeric results are unchanged.